The review/practice screen fragment, PracticeFragment, is full of redundant explicit casts on its view lookups in onCreateView and in the code that shows or hides the video and play button. Every lookup casts to the field's type by hand (VideoView, TextView, RelativeLayout, ScrollView and so on). The IDE and lint flag each one as a redundant cast. The casts add noise, and they hide the real type relationship behind manual assertions. The cleanup should remove them so the lookups read cleanly, while the behaviour of the screen stays exactly the same.

Right now onCreateView inflates fragment_review into practicelayout and then assigns about two dozen fields through findViewById. Each call is wrapped in an explicit cast: mvideo to VideoView, the five btnOpt fields and several labels to TextView, imgQuestion to TouchImageView, imgZoom to ImageView, mainScroll and queScroll to ScrollView, edtAnswer to EditText, and the layout_A through layout_E containers plus noteLyt, answer_layout and questionimg to RelativeLayout. Later in the file there are local lookups too. The play_button becomes an ImageView named mplay in both the video branch and the non-video branch and once more after them, and video_view is fetched again as a local VideoView named mVideo. All of those carry casts as well.

The casts are redundant because findViewById is generic in the support and AndroidX libraries and in API 26 and up. It returns T, and T is inferred from the assignment target. Writing the target type on the left and casting on the right says the same thing twice. The casts don't protect anything either. If an id pointed at a view of the wrong class, the inferred generic version still fails with a ClassCastException at the assignment. So behaviour doesn't change whether the cast is written out or not.

I will drop every cast and leave the assignments otherwise identical. I considered bigger changes the code seems to invite. One is view binding. Another is merging the repeated play_button lookups into one local, since the same id is looked up in both branches and again afterwards, and video_view is looked up again even though mvideo already holds it. I'm deliberately not doing those here. This is a mechanical, zero-risk cleanup, and changing the lookup structure would mix a refactor into it. I'm also keeping the local named mVideo even though it shadows the meaning of the field mvideo.

There are a few edge cases to watch. The target's declared type drives the inference, so each field's declaration has to match the type the old cast named. If a field were declared as a supertype, such as View, removing the cast would still compile, but any calls on it would have to fit the wider type. That is probably fine, but I'll check the field declarations at the top of the class. Inference also needs the generic signature, so the project should be compiling against a library or SDK level where findViewById is generic. It most likely is, since that is what makes lint flag these casts. The ordering stays as it is, including edtAnswer.setVisibility(View.GONE) sitting between the lookups, and so does the arguments-bundle fallback for questionList.

Nothing else needs to change. Only this file is touched, and no layout ids or types change. Other fragments or activities probably have the same pattern, but that can be cleaned up separately.

For verification, a compile is the main check, since inference errors would show up there. A basic instrumented or Robolectric test that creates the fragment with a question list should confirm that onCreateView inflates without a ClassCastException. It should also confirm that the video-question path and the non-video path both toggle visibility on video_view and play_button as they did before. Clicking mplay should still behave as the existing comment says: it starts playback when the video file is available and otherwise shows the loading message.